The test classes for complaint details, highlights, the gallery and the video player still carry "Job 11", "Job 12", "Job 14" and "Job 15" labels. These labels appear in their class and method Javadoc and in method-name prefixes such as job11_detailsFromTheList. The numbers come from an old work breakdown that means nothing to anyone reading the suite now. The labels also clutter test reports. I want the tests named and described by what they check, with no numbers, so the suite reads on its own terms. The other test classes are getting the same treatment.

DetailsJobsTest extends AppTestBase and holds six tests: job11_detailsFromTheList, job11_cardsFollowTheData, job12_highlights, job12_refusedHighlight, job14_gallery and job15_videoPlays. Each has a Javadoc line that starts with "Job N:" and then says what the test checks, for example that checked highlights go out as a comma list, are kept, and come back checked and disabled. The class Javadoc lists "Jobs 11, 12, 14 and 15" before naming the areas it covers. The numbers add nothing the description doesn't already say, and they tie the tests to a plan nobody refers to.

The fix is small. I drop the "Job N:" prefix from each Javadoc and capitalise the sentence that follows. I drop the numbers from the class comment and keep "Complaint details, highlights, gallery and video player." I rename each method by removing its jobNN_ prefix, which leaves detailsFromTheList, cardsFollowTheData, highlights, refusedHighlight, gallery and videoPlays. I could leave the prefixes in the method names and only change the comments, but then the reports would still show the numbers, and the point is to make the names describe behaviour. The bodies stay as they are.

I need to check that the shorter names don't clash with anything in the class. A test method called gallery or highlights could sit next to a helper with the same name. The helpers I use in this file are details(...), openFromList, showWindows and a text helper, so I expect no overlap. MenuAndIncidentsTest statically imports DetailsJobsTest.text, which means text has to stay accessible and keep its name. I leave that helper alone. Nothing outside this file should refer to the test methods by name, but a test filter or CI configuration that selects job11_* patterns would need updating. That still needs a look.

The same cleanup is going through the rest of the suite. RaidJobsTest loses its "Job 13" comments and its job13_ prefixes. MenuAndIncidentsTest loses "Jobs 7-10" and its per-test job labels, and it also moves to named preference constants. AppTestBase uses a constant for the login-response key. RaidJobsTest renames its fake content-provider and camera package prefixes to "test". This file is the details slice of that work, so its wording should match theirs: plain sentences that say what each test proves.

There is nothing new for a test to pin down, because this is a rename of tests. What matters is that all six tests are still discovered by JUnit under their new names through the @Test annotations, which stay in place. They should pass exactly as before, since none of the assertions change. After renaming, I'll run the whole class and confirm the count is still six. Then I'll compile the module, because MenuAndIncidentsTest now imports DetailsJobsTest.text and would break if that helper were affected.